Sharing a try-on picture to WeChat goes to the wrong place. "Share to friend" opens the Moments timeline, and "share to Moments" opens a chat. The two destinations are swapped. Each menu entry should reach the destination its label names, so users don't post a picture publicly when they meant to send it to one person.

In TryingClotheDetailActivity, the send request's scene field `req.c` is set to 0 when `isTimeLine` is true and to 1 otherwise. WeChat's convention is the opposite: scene 0 is a chat session and scene 1 is the timeline. So the friend row sends scene 1 and the Moments row sends scene 0, and that is the whole bug. The smallest fix is to swap the two constants in that branch. I'm leaving the meaning of `isTimeLine` and the menu wiring alone, because the flag itself is correct. Only the mapping from flag to scene is wrong. The field names on the request are unclear, so I'm changing only the value assignment and not restructuring anything.

TryOnJobsTest already covers this path. It installs a fake `com.tencent.mm` package, taps `set_button1_tvbg` and `set_button5_tvbg`, and checks the started intent's `scene` extra. That test currently asserts the wrong values, 1 for friend and 0 for Moments, so it has to flip to 0 and 1. Its comment should also say which scene number means chat and which means timeline. The `imagePath` assertion stays as it is.